The tuple type class's init routines take their strand and self arguments under names padded with runs of leading underscores. The static init method uses three underscores for the strand and four for self. The public entry point uses four for both. The mismatched, noisy names make the strand resume/yield logic hard to read and easy to mistype. The same parameter is also spelled differently between the two methods. I want plain, consistent parameter names across both methods, with no change in behaviour: same cancellation check, same frame save and restore, same map stores.

Right now `BTupleType__init_` takes `Strand ___strand` and `MapValue ____self`. `$init` takes `Strand ____strand` and `MapValue ____self` and just forwards them. Inside `BTupleType__init_`, the strand is used in several places: the `cancel` check that throws a cancelled-future error, the `resumeIndex > 0` test, the pre-decrement that pops a `BTupleType__init_Frame` off `frames`, and the post-increment push when yielding. Self is read back from `frame.$__self` on resume, passed to `MapUtils.handleMapStore` for "typeName" and "restType", and stored into `frame.$__self` on yield.

Nothing is functionally wrong. The problem is readability and consistency. The underscore counts differ between the two methods for the same strand parameter, and the names add nothing.

I'll rename to `strand` and `self` in both methods and update every use inside the bodies. I'll leave the frame field `$__self` alone. It belongs to the frame class, so renaming it would mean changing that class as well, and it isn't part of the complaint. I'll also keep the method names and signatures' types untouched, because callers bind to `$init` and `BTupleType__init_` by name and position, not by parameter name. Java parameter names don't affect linkage, so no other file needs to change.

The main risk is a missed occurrence. A leftover `___strand` or `____self` would fail to compile, which is loud. The quieter risk is a new name shadowing a field. I need to check that the class declares no `strand` or `self` field whose accesses inside these static methods would now resolve differently. The static methods can't see instance fields anyway, and the visible fields (`restType`, `typeFlags`) don't collide. The reassignment `self = frame.$__self` on resume still targets the parameter, as before.

For testing, behaviour should be identical. I'd pin down three things. First, initializing a tuple type sets "typeName" to "tuple" and "restType" to null. Second, a cancelled strand still throws on entry. Third, a resumed strand restores self from the frame and drops the resume index by one. These are probably already covered by existing runtime tests, so rerunning them should be enough.